On Linux and macOS, the wsgen packaging step breaks. The compiled classes directory gets joined to the compiler classpath with a hard-coded semicolon, so the classpath is wrong on non-Windows platforms. Separately, executeCommand fails when no class name has been resolved. Packaging should work on every OS and cope with a missing class name.

When no processing builder exists for the package, the code prepends props.get("classes.dir") to getClasspath() using a literal ";". That separator is only right on Windows. On Unix-like systems the JVM expects ":", so the directory and the first classpath entry merge into one bogus path. The class directory is then probably not found by wsgen or javac. I will use File.pathSeparator so the separator follows the host platform. Hard-coding ":" would just break Windows instead. I should still check that File is imported and that getClasspath() itself uses the platform separator.

In WSGenPackageBuilder.executeCommand, after prepare() and the wsgen run, addJAXWSJavaFiles(clsName) is called unconditionally. If clsName is still null there, that call presumably fails or does something meaningless. So I return early once wsgen has run, and the javac step is skipped too. Tests should check that the classpath contains File.pathSeparator between classes.dir and the rest, and that a null clsName returns cleanly without an exception.